The fans home screen (the activity routed at "/my/fans/home/pager") no longer fits the rest of the project. Its view model, the fans tab entity, the indicator setup helper, the intent extra key holder and the density and status bar utilities have all moved or been renamed, and the fans list model has already been updated to match. Until this screen follows suit, it refers to names that no longer exist and the module will not build. The screen should use the current names while behaving exactly as it does now.

Right now the activity extends BaseActivity with FansViewModel as its model type and builds one in initViewModel. It imports FansTabEntity from the entity.fan subpackage and sets up the tab strip with IndicatorConfigs.configFansIndicator. For each tab it builds a fragment from "/my/fans/pager" through ARouter and passes the tab's type under IntentExtraKeys.extraType. In setData it pads the title bar and adds the status bar height to it using StatusBarUtils. An idle handler then sizes the top background and the content margin to the measured title bar height plus 5dp, using DensityUtils.dip2px.

The problem is that these dependencies have been reorganised. The fans entities now live directly in the entity package. The fans list model now uses BaseRefreshModel, ApiHelper, RxBus, LogHelper and DataConsumer, and imports FanInfoEntity, FanOrderEntity and FansEntity from the flat entity package. This screen still points at the old names, so it is the piece left behind. The fix is to update the references: MyFansModel from the model package as the model type, FansTabEntity from the flat package, IndicatorHelper for the indicator, Keys.TYPE from the icon library for the extra, and DensityUtil and StatusBarUtil for the measurements.

I am renaming the references rather than keeping thin forwarding classes under the old names. Java has no aliases, so a shim would be a second class that does nothing except delegate, and it would hide the fact that the old names are gone. The fans list model has already moved to the new names outright, so this screen should do the same. It is also a chance to put the imports in a tidy order. I am leaving the logic alone: the tab loop, the offscreen page limit equal to the tab count, the padding and height arithmetic, and the idle handler returning false all stay as they are.

The main edge case is the extra key. The tab fragment reads the type under some key, and Keys.TYPE has to carry the same string that IntentExtraKeys.extraType did, or each tab quietly loses its type and loads the wrong list. The receiving fragment's injection still needs a look to confirm it matches. In the same way, MyFansModel must take this activity in its constructor and expose the same tab-loading observable that the activity observes. IndicatorHelper.configFansIndicator must accept the indicator, the pager and the tab name list in the same order. StatusBarUtil.getStatusBarHeight and DensityUtil.dip2px must return the same values as before, or the title bar padding and the 5dp offset will shift.

Other files will have to move in step. Anything else that imports FansViewModel, IndicatorConfigs, IntentExtraKeys, DensityUtils, StatusBarUtils or the entity.fan package will break the same way. A project-wide search for those names is needed before I call this finished. The route strings this activity uses, "/my/fans/home/pager" and "/my/fans/pager", stay the same here, so the generated router tables should not need anything for this screen.

For testing, the module should compile first of all. An instrumented check should then open the screen with a stubbed tab response and confirm that one fragment exists per tab, that each fragment receives its tab's type under the new key, and that the indicator shows the tab names. A layout check should confirm that the title bar's top padding equals the status bar height and that the content's top margin equals the measured title bar height plus 5dp converted to pixels.